The bag-opening procedures (flower bag, mushroom bag, grab bag) wrap each `Math.random()` call in redundant parentheses when assigning to `randomNum`. This is noise that makes the code slightly harder to read. Clean it up without changing the dice rolls or loot behaviour.

In the flower bag procedure's nine-slot loop, `randomNum` is assigned twice. The first assignment decides whether the slot is skipped, on a check of `randomNum >= 0.5`. The second picks which tag-based range fills the slot. Both assignments are written as `randomNum = (Math.random());`. The parentheses do nothing. They look like leftover template style, and the same shape appears in the mushroom bag and grab bag procedures. I'll drop the parentheses in every one of those assignments so the three files stay consistent.

This is purely syntactic. The comparisons, the 0.15 boundaries, the gap ranges noted in the comments and the slot assignments all stay untouched, so the loot odds are identical. I don't need a new test. The existing behaviour of these procedures should simply still compile and run the same. Other procedures probably share the pattern and deserve a quick search.